The image detail activity's base class talks to its component manager and saved-state holder through single-letter methods (b, c, d, a) that say nothing about what they do. It should use the holder's descriptively named operations instead, so the lifecycle handling is easy to read and check.

Today, in onCreate, the class does three things, but only when the application is a GeneratedComponentManager. It fetches a saved-state handle holder from componentManager() via b(). It asks c() whether the holder needs setting up. If so, it passes getDefaultViewModelCreationExtras() through d(). In onDestroy it calls a() on the holder if the holder is non-null. From the surrounding comments and the arguments, these calls look like: get the holder, check whether it is invalid, set its extras, and clear it. Nothing in the names tells a reader that. I am replacing them with getSavedStateHandleHolder, isInvalid, setExtras and clear. The control flow, the instanceof guard and the null check in onDestroy stay exactly as they are.

The new names have to exist on the component manager and holder types, so those classes probably need matching renames or additions. I still need to look at whether other generated Hilt_ activities call the old letters and need the same update. A test should check two things. The holder gets its extras only when it reports itself invalid, and it is cleared on destroy. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw.